The Robolectric job tests leak state into each other. Each one logs out in its setup, but the UserManager singleton lives for the whole JVM and still holds the previous test's user info and VIP flag. A later test can therefore see a stale user or VIP state and pass or fail depending on run order. Every job test should start from a truly clean sign-in state, and the per-class setup, teardown and screen-opening helpers that are now copied everywhere should be shared.

Right now SignInJobsTest, GiftAndPayJobsTest, MessageListJobsTest and probably the other job test classes each carry their own copy of the same scaffolding. That is a @Before that starts TestServer, turns on Wi-Fi via Ui.wifi() and calls UserManager.getInstance().logout(), an @After that pauses, stops and destroys every ActivityController in an opened list, and an open helper. The copies have already drifted. SignInJobsTest fills in a default Intent when none is given, GiftAndPayJobsTest does not, and MessageListJobsTest's open returns the controller instead of the activity. The real bug is that logout() evidently does not clear the cached userInfoBean and isVip fields on the singleton, and the singleton outlives each test the way it would outlive one app start on a phone.

I'll move all of this into one abstract base that the tests extend. It gets a @Before that, after logout, nulls both fields through reflection. It gets an @After that closes the screens. It offers both a controller(type, intent) that returns the ActivityController and an open(type, intent) that returns the activity, and both use the default intent when intent is null. I'm resetting the fields from the test side rather than changing logout(), because logout's production behaviour should stay as it is. MessageListJobsTest switches its open(...).get() calls to controller(...).get() and its direct controller use to controller(...). Field-name typos surface as ReflectiveOperationException in setup, so a rename fails loudly. Each subclass drops its now-unused imports. A check worth adding is that a test run after a VIP or signed-in test sees null user info.